Signing in with Google from the account screen is unreliable. After the account picker returns, whatever the app does in response to the credential runs off the UI thread, which can crash or misbehave when it touches views or the fragment. The Google sign-in result should be handled on the main thread so the flow completes cleanly.

In the "google" provider branch, credentialManager.getCredentialAsync is passed Executors.newSingleThreadExecutor(). That means onResult and onError of the CredentialManagerCallback run on a fresh background thread. The callback bodies probably update UI, show messages or start network calls tied to the fragment, and doing that off the main thread causes the failures. Each sign-in attempt also creates a new executor that is never shut down, so threads pile up.

I will pass ContextCompat.getMainExecutor(getContext()) instead. That delivers the callbacks on the main looper without changing the callback code, and it avoids managing an executor's lifecycle. Wrapping every UI call in runOnUiThread would also work, but it is noisier and easy to miss in one spot. Once the switch is made, the Executors import is unused and can go, and ContextCompat needs importing. getContext() could be null if the fragment is detached, but the same call already relies on it, so that risk is not new. A test should check that both onResult and onError run on the main looper.